The cart's add-on result currently lands only in the shared product list state, which other product loads also write to. Nothing holds the add-ons on their own, so anything showing them can have them overwritten by an unrelated load. The view model should expose add-ons as their own observable state, covering loading, error and success, and starting out as loading before any result arrives.

Today loadAddOns collects the AddOnNetworkBoundFlow and maps each Resource into productListState. Loading becomes Resource.Loading, Error carries the errorEntity, and Success builds the add-on list, treating missing data as an empty list rather than an error. It then turns the quantity controls off with setItemQtyControllerEnabled(false). productListState is nullable, starts at null, and probably also takes results from other product loads, so add-on results have nowhere of their own to live.

I will add a separate MutableStateFlow named addOns that starts at Resource.Loading() rather than null, so observers never have to handle a null "not yet asked" state. Each branch of the onEach keeps writing productListState as it does now and also writes addOns. That way the current consumers of productListState are untouched while new ones can read addOns. In the Success branch the local variable is also named addOns and shadows the property, so the property has to be written through this.addOns. Writing `addOns.value` there would not compile, because the local `addOns` is a list with no `value` property.

A test should pin down three things. A failing load leaves addOns in Error with the same errorEntity. A response with no products gives Success with an empty list. Both flows agree after each emission.